The hex-encoding loops in HashUtil, and a field lookup in ApiClient, carry casts that do nothing and make compilers and linters warn. I want these warnings cleared so real warnings stand out. The hash output and request behaviour must stay exactly as they are.

In both hex-encoding loops, each byte of ResultArray is cast to int and then masked with 0xff. The cast is redundant: the & operator already promotes a byte to int through sign extension, and the mask then clears the upper bits. Without the cast, val still lands in 0 to 255. I drop the cast and keep the mask, which is the part that matters. The existing comment about masking the signed byte stays accurate, and so does the zero padding when val is below 16.

In ApiClient, the cast of fields.get(0) to FieldEntry is the same kind of noise. The list is probably already typed with FieldEntry elements, so I should confirm that. A test should hash inputs whose digest includes bytes at or above 0x80 and bytes below 16, and it should expect the same lowercase, zero-padded hex as before.